Removing a file edition, or the temporary file, can fail part-way, for example when the edition number cannot be parsed or the repository delete throws. When that happens the file stays locked for the session's lock key. The lock should always be released, so the file remains usable afterwards.

In RemoveEdition, after the permission check (or when the edition is "temp"), I lock the path with session.userLockKey. Then I either call deleteTempFile or parse the edition with Integer.parseInt and call deleteFileEdition, and only then unlock. If parseInt throws NumberFormatException on a malformed edition string, or either repository call throws, the unlock is skipped and the lock stays behind. That probably blocks later operations on the same path until something clears it.

My fix is to wrap the delete branch in try/finally, with unlock in the finally block. Catching specific exceptions here would hide errors that callers should see, so the exception still propagates. CMModel.refreshFile stays after the finally, so it only runs on success, as it effectively does now. The lock call stays outside the try, because if lock itself fails there is nothing to release. A test should give a non-numeric edition, or make the repository delete throw, and check that the path is unlocked afterwards and the exception still reaches the caller. Other commands that follow the same lock/unlock pattern probably need the same look.